Localized text in the pay SDK is fetched in inconsistent ways. Some call sites use a getMessage lookup and others a getString lookup, spread across payment, record and captcha code. I want one consistent way to look up user-facing strings, so that wording and lookup behaviour are uniform and easier to maintain.

In the install prompt handler, the AlertDialog builder fills in its title, message, confirm label and cancel label through StringResolver.getMessage with StringIds keys. Nearby callbacks such as PayCallback, RecordTabClick and TplSubmitClick call StringResolver.getString for the same kind of text. Having two entry points on one resolver makes it unclear which to use. The project-wide move is to a single lookup, PayMessages.getMessage keyed by TextKey, so I am switching this handler to it too. I keep the same keys: install_hint, alipay_install_hint, confirm and cancel. The dialog wiring stays as it is, with InstallConfirmListener on the positive button and CancelClickListener on the negative one.

I could keep StringResolver and just pick one of its methods. But the other call sites are already moving to the new names, and a partial migration would leave both systems alive. Anything that still references StringResolver or StringIds needs a look. A test should check that each TextKey used here resolves to the same text the old ids gave, including confirm and cancel.